The list dialog casts items from the adapter's current list to `DataType` when it binds and selects rows, though those items already have that type. The casts produce compiler warnings and clutter the code. The same cleanup is wanted across the project.

In `ListDialog<DataType>`, the row binding reads `adapter.currentList[initPosition]` to label the row and `adapter.currentList[holder.adapterPosition]` when the row is clicked. Both results are cast with `as DataType`. The adapter's list is probably already typed with `DataType`, so each cast is redundant and the compiler flags it. I drop the casts and pass the elements straight to `onBindItem.onBind` and `onBindItem.onSelect`. The behavior stays the same: binding still uses the bind-time position, clicking still reads the position at click time, and the dialog still closes after a selection.

This belongs to a wider sweep that removes the same kind of cast elsewhere. Examples are `AppHolder.get() as Context`, the `context as Activity` recast, and `result.body?.data as X` in `GlobalUseCase`. If the project compiles without these casts, that confirms the types line up. A test only needs to check that selecting a row passes the correct item and closes the dialog.